Several test classes each carry their own copy of the same helpers: reading every row of a query into strings, writing a preferences.xml, running a main in a separate JVM, and cleaning up temp directories. The copies drift apart, for example in their column separators and timeouts. One shared version in the common test database support is wanted, so that fixes land in one place.

In this class, HeraDb.rows runs the SQL through q.query, walks the ResultSet, and joins each row's columns with a tab. The row-reading half of that loop is repeated almost word for word in EnsemblLoadersTest, TransfacTest and I7Jobs. Those copies join with a space, and the Transfac one opens its own JDBC connection. I am collecting the loop into TestDb. Here it becomes a call that hands over the ResultSet and an explicit "\t" separator. The separator stays a parameter because HeraDb's expected strings depend on tabs, while the other tests probably expect single spaces. That also lets me drop the ResultSet import here.

The conversion must stay as it is: columns are read with getString, so a NULL still shows as "null", and rows come back in query order. The other tests also need their preferences.xml and JVM-launch code replaced with the shared TestDb helpers. After that, running the HeraDb, Ensembl, Transfac and I7 tests unchanged shows whether each one's output format survived.